When several photos are deleted from a photo set in the cached hierarchy, the stored photo count drops by one no matter how many photos actually went. The count should drop by the number of photos really deleted, so cached counts stay in line with the photo arrays. Removing a sub-group that is not in the group should likewise leave the group untouched and report failure.

In GroupHierarchy, the photo-deletion path builds a filtered list of photos and stores it back as the set's photos. It then always calls setPhotoCount with getPhotoCount() - 1. If two ids match, the count is one too high. If none match, the count is still lowered and the method returns true. The fix is to take the difference between the old getPhotos() length and the filtered list's size, and subtract that. Subtracting the number of ids passed in would not work, because some ids may not exist in the set. The group-element removal path has a similar problem. It filters the elements and always decrements getSubGroupCount and getImmediateChildrenCount. If the filtered list is as long as the original, nothing matched, so I return false before changing anything.

A test should delete two real photo ids plus one bogus id, such as 999999. It should then assert that both the array length and getPhotoCount() are the original count minus two.